The Bugly patch callbacks log through single-letter methods on Logger, Logger.c for some events and Logger.b for others. Nobody reading the code can tell what level or behaviour either letter stands for. Every patch event should go through one clearly named informational logging call. Each callback should still pass its TAG and its message arguments, and debug-only toasts should work as before. This makes hotfix diagnostics readable. It also lines these calls up with the rest of the crash and update code, which is moving to the same readable logger API.

Today each callback in BuglyUpdateManager's patch listener except download progress logs and then, only when CoreEnv.isDebugBuild() is true, shows a toast. onPatchReceived and onPatchRollback call Logger.c with a plain message. The download, apply and failure callbacks call Logger.b with a format string such as "补丁下载成功:%s" and the msg argument. What c and b mean is unclear from their names. Because the events are mixed across two of them, I can't tell whether the difference is intended.

The logger now exposes named level methods, and BuglyCrash's init message already moves from Logger.b to Logger.info. I'll do the same here and send all six callbacks to Logger.info, with the TAG and arguments unchanged. I'm choosing info rather than splitting failures out to warn or error, because the aim is readability, not a change in severity. I'm not moving to the new CoreLog subclass either, since the neighbouring file keeps calling Logger. The toast blocks stay as they are.

The new Logger's default level is Log.INFO, and messages below it are dropped, so info-level messages pass by default. The format and arguments behave as before: String.format runs only when arguments are present, and a bad format keeps the raw message. Messages without arguments, like "onPatchReceived", are not formatted at all. I still need to search the project for other callers of b and c and decide whether those methods stay. A test should fire each callback and check that one INFO entry appears with BuglyUpdateManager's TAG and the formatted text. With setLogLevel above INFO, nothing should be logged.